The practice progress card's info tooltip is still built on `Tooltip2` and calls its `setBackgroundColor2` / `setTextColor2` setters. The sibling doctor progress card uses the regular `Tooltip`. Both cards should use the same tooltip class. The clinic info tooltip should keep its current behaviour: onboarding mode, black background, white text, and the same message for each practice state.

Today `onClinicInfoClick` picks a message based on `mPracticeCompleteState`. When the state is not "claim_relations" it uses `claim_dashboard_tooltip`; otherwise it uses `progress_dashboard_tooltip_attached_practices`. It builds a `Tooltip2` from the activity behind the view's context, an empty title, that message, and the view passed in twice. It then turns on onboarding, colours the tooltip black with white text, and calls `showTooltipDefault`. The new doctor progress card imports `app.res2.Tooltip`. Keeping the practice card on `Tooltip2` leaves two tooltip classes in use for cards on the same screen. That invites visual drift, and it blocks retiring `Tooltip2`.

The cleanest route is to switch the import and both constructor calls to `Tooltip`, and rename the colour setters to `setBackgroundColor` and `setTextColor`. The two `mResources.getString` messages and the activity lookup stay as they are. Before doing this I need to confirm a few things in `app.res2.Tooltip`. It must have a constructor taking the same five arguments in the same order. It must have `setOnBoarding`, `showTooltipDefault`, and the two colour setters. Its colour setters must have the same effect as the "2" variants. If `Tooltip` names these setters differently or they do something different, the swap is not mechanical. I should also grep for other `Tooltip2` users so that removing it later is safe. A test, or a manual check, should tap the info button in both practice states and confirm the right message, black background, white text and onboarding styling.